Every configuration window builds its own SWT error dialog inline, using the same four or five lines each time, and sets its icon through a static call on Window. The same boilerplate sits in many windows. Error reporting and icon setup should be done one shared way, so the windows stay consistent and are easier to change later.

In GPIOOutputConfiguration the save handler catches an exception, builds a MessageBox with ICON_ERROR and OK, sets the title to shell.getText() and the message to String.valueOf(e1), and opens it. createContents sets the icon through Window.setShellIcon. FilterOptions, CANSettings, EthernetSettings, OdometerConfiguration, AlignmentConfiguration, GNSSConfiguration and GimbalConfiguration all repeat the same pattern, differing only in title and message text. Since they all extend ConfigurationWindow, I'll put a protected showError(shell, title, message) there, plus an inherited setShellIcon that probably just delegates to Window's. The alternative is a static helper on Window, but that keeps the class-qualified calls spread through every subclass.

In this file the title and message keep their present values. GNSS and Gimbal never set a title, so they pass an empty string. showError should treat that the same way the old untitled dialog did. Once each window calls the helper, its MessageBox import is unused and comes out. The SWT import probably stays, because style flags are still used elsewhere. A test should check that showError opens a modal error dialog with the given title and message, and that the icon still loads.